After a new user signs in and picks a course, the app should send them into their first session. Fifi's chat greets them and then asks their name. Today the next-session dialog's only button is OK, which just closes it, so a first-timer never reaches the chat. The start driver, which walks the app as a new user and captures each screen, stops at the Dashboard and waits for coins. It should follow the real flow instead: the dialog, its Start button, then the chat with its greeting.

Right now the driver runs Splash, Login and the course list. After pickFirstCourse it follows to the next Activity and treats it as the Dashboard, waiting until textNumberCoins has text before it shows and draws the screen. The NextSessionDialog is being changed to offer a Start button that opens ChatActivity and finishes the screen that showed it. So after picking a course, a new user now faces an AlertDialog first, and the Activity the driver should follow is the chat, not the Dashboard. StartFlowTest goes the same way: it clicks the dialog's positive button and asserts a ChatActivity.

In the driver I drop the Dashboard wait. I get the dialog through ShadowDialog.getLatestDialog, waiting until it is an AlertDialog because it may not exist right after the pick, then perform a click on BUTTON_POSITIVE. Then I call host.follow() for the chat and wait until "Let's begin" is among its texts before calling show. Waiting on that text, and not just on the Activity existing, makes the screenshot catch Fifi's greeting rather than an empty chat. That string probably needs checking against the chat's actual opening text. The TextView import goes and AlertDialog and ShadowDialog come in. The class comment should describe the new end of the walk: the dialog, Start, and the chat that greets before asking the name. The test keeps pinning the saved current course and the coins shown, now in the chat.